The MRAID bridge and controller expose their members under single-letter names like h, i, g, j, e, c, r, k, n and b_4. That makes the ready-event sequence and the close path nearly impossible to read or review, and the tests that override these methods say nothing about what they check. Give these members descriptive names that say what each one does. Behaviour and the order of notifications sent to the ad must stay exactly as they are.

MraidReadyRunnable currently calls controller.r.h, then r.i and r.g, then r.j guarded by a null check on r.c, and finally r.e with the ready-event script. From the arguments and the test strings I can tell what each one is. h carries the supports flags, i the placement type and g the view state. j carries viewability and e injects JavaScript. On the controller, r is the bridge, c is the bridge's web view, b_4 the context, n the placement type and i the view state. k answers whether inline video can play, and g handles close. I'll rename them to bridge, webView, context, placementType, viewState, notifySupports, notifyPlacementType, notifyViewState, notifyViewability, injectJavaScript, canPlayInlineVideo and handleClose. A pure rename is the right scope. Wrapping the calls in new helper methods would add a layer and leave the cryptic names in place. The ordering comment matters: the ready event has to be injected last. The null guard on webView also has to stay, so viewability reports false when no view is attached.

Every caller needs updating. That covers MraidCloseListener's onClose and the test's anonymous subclasses, which override these methods. Other callers and subclasses across the project probably need the same treatment, and I'll grep for them. Overrides still marked @Override will fail to compile if a name is missed, which gives a useful check. The existing test, readyRunnablePushesStateThenReadyEvent, should keep asserting the exact call sequence, from supports through to the ready-event script, after setting bridge.webView. That pins down both the order and that nothing changed in behaviour.